The order detail callbacks that report cancel-order results to the status view model no longer compile against the current view model and observer APIs. They still call a `b(...)` method on the view model's state flow, which is unclear. They also build the status with old field names and treat the success response as nullable. Bring the callback up to date so that success and error outcomes still reach the screen as one-off status events, and so that the result stays the same as before.

Today `OrderDetailCallback` extends `ViewModelErrorObserver` without a type argument. In `handleError`, `onApiError` and `onSuccess` it launches in `viewModelScope` and calls `viewModel.stateFlow.b(...)` with an `OrderDetailStatus`. For errors it uses `errorMessage = ErrorCodeMessage(errorCode = ..., errorMessage = ...)`. For success it uses `success = true, orderDetailModel = status`. The observer base is now generic. The view model exposes its events as `eventSharedFlow`. `OrderDetailStatus` and `ErrorCodeMessage` have renamed fields. `onSuccess` receives a non-null `GdnRestCommonResponse`. The sibling callbacks (repository, retry, status) are moving to the same shapes, so this file has to follow them.

I'll pass `Any?` as the observer's type argument, as the sibling callbacks do. Each emission becomes `viewModel.eventSharedFlow.emit(...)`. Because `emit` suspends, the existing `viewModelScope.launch` wrappers stay. I won't use `trySend`, which the `AcceptOrderViewModel` callbacks use on their channels, because this view model offers a shared flow. The fields become `errorCodeMessage`, `code`, `message` and `status`. The values mapped into them don't change. `handleError` still puts `error.message` into both code and message. `onApiError` passes the server's `errorCode` and `errorMessage`. Both still call their super handlers first. `onSuccess` keeps its unchecked cast to `GdnRestSingleResponse<CncCancelOrderResponse>` and reads the status before launching.

A test should collect `eventSharedFlow` and check three things. An API error yields `errorCodeMessage` with the server's code and message. A thrown exception yields its message in both code and message. A successful cancel response yields `success = true` with the payload's status. Emissions on a shared flow with no active collector may be dropped, depending on how the flow is configured, so the test should start collecting before it triggers the callback. The shared flow's replay and buffer settings in the view model still need a look.